The reader classes are full of redundant code, such as `new String(...)` copies of literals and tokens, boxing an int only to get its text, and ternaries that return true or false. This makes the loader noisier and less efficient than it needs to be. It should be cleaned up with no change in behavior.

In ObjectReader, getLine and getWordWithNumbers each start their accumulator with `new String()`. getWord returns `new String(st.sval)`, which is a fresh copy of the tokenizer's word. Strings are immutable, and the result is only appended to or returned. That makes the copies wasteful, and they give static analysis something to flag. I start the accumulators from the empty literal and return st.sval directly. I could instead switch the accumulators to StringBuilder. That is a bigger edit, though, and this pass is only meant to be mechanical, so I keep the concatenation as it is. The one edge case is identity: code that compares the returned strings with == or depends on distinct instances could behave differently. Callers probably use equals, but that still needs a look.

The same cleanup belongs in the sibling classes. GenReader and WavefrontReader assign the literal "default" to groupname. FileMaterial drops its literal and filename copies and replaces `? true : false` with the plain condition. FaceManager replaces `new Integer(x).toString()` with String.valueOf or a direct append. A few redundant temporaries and null assignments that are overwritten right away also go, and the t1/t2/t3 saves of the character types get clearer names. Tests should pin down that getLine, getWord and getWordWithNumbers still return the same text for a line, including null at end of line, and that the material and group names do not change.